The AC smart-config on/off switch no longer fits the rest of the app. The device request layer now returns Maybe-based results instead of Single-based ones, and the SlipButton listener contract has changed. As a result, this listener no longer lines up with either of them. The switch should keep sending the smart-config state with the current times and work mode. The request should stay tied to the activity's lifetime.

Today SmartConfigSwitchListener implements SlipButton.OnToggleListener. In onToggle it calls DeviceRequests.setSmartConfig with the device id, info, the switch state, getTimes(activity) and workMode. It chains the ignore consumer and a ResultDispatcher, then binds the result to bindUntilDestroy. The bound result is cast to SingleSubscribeProxy and subscribed. The listener also has an empty onDragStart. The surrounding code now treats these requests as Maybe. ToggleCheckListener and ItemClickListener build MaybePeek and MaybeOnErrorComplete chains and cast to MaybeSubscribeProxy. The thermostat set-time screen casts setSmartConfig results to MaybeSubscribeProxy. So the cast here to SingleSubscribeProxy would probably fail at runtime, because the converter now yields a Maybe proxy.

I'll keep the request chain as it is and swap only the proxy cast to MaybeSubscribeProxy. I won't rebuild the pipeline by hand the way the other listeners do, because the fluent chain already covers logging, dispatch and lifetime binding. For the interface, I'll move to SlipButton.OnSwitchListener. The state-change logic goes into onSwitchChanged, and onClicked stays empty like the old drag callback. A Maybe can complete without a value, so subscribe() with no arguments is fine either way. Other SlipButton listeners probably need the same rename, which still needs a look. A test should pin down two things: flipping the switch sends setSmartConfig with the switch state, times and workMode, and the subscription is dropped when the activity is destroyed.